The notification database helper has misleading names that make it harder to read. Its singleton field is named as if it belonged to the app-list helper. Inside the cursor-reading loop, each notification record is held in a variable called `db`, which suggests a database handle rather than a notification. The names should say what they hold. Behaviour must not change.

In DBNotificationUtils, the lazy singleton is held in a static field called dbAppListUtils. That name looks copied from the app-list utility, so anyone reading getInstance could think it shares or returns the wrong helper. I'll call it dbNotificationUtils, which matches the class. getInstance stays synchronized and keeps the same null check, so initialization does not change. The field is private static, so only this class uses it. I still need to check that nothing reaches it by reflection.

In the query loop, each row becomes a NotificationChild in a local called db. The code then fills its id, tag, key, packageName, title, content and time from the n_* columns and adds it to the list. A local named db reads like a SQLiteDatabase, so I'll name it child, after its type. I'm not touching the column names, including n_context feeding content, even though that name is odd, because changing it would affect the schema. This belongs with the rest of the naming and constant cleanup, such as using Intent and Settings constants in place of literal strings elsewhere. There is no new logic. A test only needs to confirm that getInstance returns the same instance on repeated calls and that every mapped field comes through unchanged.